The category page (the `category/{tid}` route) cannot be used. The screen depends on settings, view-model and state-collection helpers that the rest of the app does not provide, and opening a category from navigation reaches no working screen. Opening a category should show that partition's newest videos in the adaptive grid and load further pages while scrolling. The grid should follow the user's feed card layout (`display_mode`) and card animation (`card_animation_enabled`) settings, and the UI preset the app theme already uses, so the page looks like the home feed.

Today the category screen gets its view model through its own owner lookup and extras plumbing. It collects flows through a policy helper and reads its display settings from a bottom-input state flow. It reads the UI preset and a boolean flag from separate settings flows, and it launches pagination and restarts itself through shared dispatch classes. None of these match what the app actually has. The page also needs a proper entry from navigation, so that a category key opens this screen and each card opens its video.

I want the screen built on the standard Compose and lifecycle pieces. The owner comes from `LocalViewModelStoreOwner`, and the model from `ViewModelKt.viewModel` with the library's defaults for key, factory and extras. The videos, loading flag and error are collected with `collectAsStateWithLifecycle`, which also stops collection while the screen is not started. A missing owner now throws an `IllegalStateException` with the same message, instead of reporting an error and returning early. I think failing loudly is the right choice, because a silent return would leave a blank page that is hard to diagnose.

For settings I want to avoid a second settings model. The home settings flow from `getHomeSettings` already exists, so I extend `HomeSettings` with `displayMode` (read from `display_mode`, default 0) and `motionEnabled` (read from `card_animation_enabled`, default true). The screen collects it with a fresh `HomeSettings()` as the initial value. On the first frame, before the flow emits, the page therefore uses the grid layout with motion on. When motion is off, the density tier becomes `Reduced` whatever the device profile says. The preset comes from `LocalUiPreset` through `rememberUpdatedState`, not from a separate flow. That keeps the page in step with whatever preset the theme provides, and the feed spacing is still recomputed only when the preset's ordinal changes.

The grid's second boolean flag reads a setting that nothing in the app names. I pin it to false rather than invent a key for it. The expanded-width cap becomes a plain `Math.min` against 1000dp, so the column count stops growing on very wide screens exactly as before. The load-more effect gets a dedicated coroutine body that takes the list state, the model and the loading state. It stays keyed on the derived condition, so it reruns each time that condition flips. The restart scope becomes a lambda that calls `CategoryScreen` again with the same arguments and the model already resolved, using `updateChangedFlags(i2 | 1)`.

Beyond this screen, the model itself needs to exist. It should reset when the category changes, refuse `loadMore` while loading or after an empty page, skip duplicate `bvid`s, and keep the shown videos with a message when a page fails. The grid content has to render a full-width card per row in display mode 1 and show a loading row while a page loads. Navigation has to map the category key to this screen with the common video card.

Tests should check several things. Display mode 1 gives one card per row, and other modes give the grid. Turning card animation off yields `Reduced` motion. The defaults apply before the settings flow emits, and a preset change recomputes the spacing. Without a store owner the screen throws. On the model side, tests should check that pages append without duplicates, that loading a different category starts again from page 1, that asking for the same category does nothing, and that a failure sets the error while keeping the videos already shown.